When the Steel Arm cursed accessory absorbs a lethal or heavy hit and shatters, the player can still lose a limb from that same hit. The absorbed hit should cost nothing beyond the arm itself, because the arm is meant to take the whole impact.

In the existing test, the Steel Arm absorbs the hit ("tick 11", then "hurt 30"). The test checks that the shatter message appears, that health stays at 15, and that the CursedAccessories slot is empty afterwards. It never asks whether the limb-loss roll also ran on that damage. Limb loss is probably rolled in another handler, likely TraitsHandler or a damage listener, based on CFExtraConfig.LIMB_LOSS_CHANCE. If that handler does not know the hit was absorbed, it can still sever a limb. The fix belongs in that handler. It should skip the limb roll, or see that the event was already cancelled, when the Steel Arm consumes the hit. How it ordering-checks against the absorb logic still needs a look.

For the test, I set LIMB_LOSS_CHANCE to 100 so a severed limb would be certain if the bug were present. I restore the old value in a finally block so other tests are not affected. The test then asserts that the output has no "severed" text and that the player has no LIMB_LOSS effect, which needs the import of ModMobEffects.